The sign-in click listener reads the host's `nextRules`, `dialog` and `contentView` fields directly. That ties it to the host's internal state. The host's state should be reached only through its accessors, so the host can keep those fields private and change how it stores them without breaking this listener.

Today `onClick` reaches into `this.host` for `nextRules` to check whether the status is 4. When it is, the listener shows the "请先完成今天签到" toast. Otherwise it passes `host.dialog` and `host.contentView` straight into `SignHelper.sign`, along with the sign date, reward text and sign rule from `SignHelper.instance`. Because the listener depends on these fields being visible, the host cannot make them private or turn them into derived or lazily created values.

My plan is to call `getNextRules()`, `getDialog()` and `getContentView()` on the host. The status-4 check, the toast and the arguments to `SignHelper.sign` all stay as they are. The host class needs these getters, probably alongside making the fields private, so that class and any other direct readers still need a look. A getter could return a different object than the old field did, for example if it builds the value lazily or can return null. A test should therefore pin down two things. A status of 4 still produces only the toast. Any other status calls `sign` with the same dialog and content view the host exposes.